The account and safety screen no longer builds against the current user info model, which reports WeChat and QQ binding state through method calls rather than properties. The screen should compile again and keep showing and toggling both bindings exactly as before.

Right now `AccountAndSafeFragment` reads `args.userInfo.isVxBinding` and `isQqBinding` as properties, in two places. `refreshBindingState` pushes them into the toggle bar binding, with `visibleFlag` carrying WeChat and `enabledFlag` carrying QQ. `onClick` uses them to choose between unbinding and starting a login. The user info type now exposes these as functions, so the property reads no longer resolve. I could add matching properties to the model instead. But the surrounding code is moving the other way: bindings are set through explicit setters, and `loginForm` becomes `getLoginForm()`. So I'll call `isVxBinding()` and `isQqBinding()` directly.

Nothing else about the flow changes. WeChat still maps to `unbindWeChat(true)` or `startWxLogin()`, and QQ to `unbindWeChat(false)` or `startQqLogin()`. The flag mapping in `refreshBindingState` stays the same. Other callers of these two checks probably need the same edit. A test should confirm both flags reflect the model in every bound/unbound combination, and that each click reaches the right unbind or login path.